PlanStatusChecker leans on helpers and types whose names say nothing: equality goes through cp2.A, the blank check on the active profile id through i45.p0, and drawPlanIcon takes an mb2 and calls d0, i, S, P, l0, V and u on it. Anyone reading or changing the plan-status logic or the icon composable has to guess what each call means. I want this class, like the neighbouring composable files, to use the standard Kotlin and Jetpack Compose runtime APIs by their real names, with behaviour unchanged, so it can be read and kept up safely.

Today the class routes its basic operations through short, unclear names. The stored-value comparison in the plan check and the e(Object, Object) override both call cp2.A for null-tolerant equality. The profile lookup treats the stored active_profile_id as usable only when it is non-null and i45.p0 says it is not blank. drawPlanIcon is a restartable composable written against mb2. It opens a group with d0(257732500), builds a dirty mask from i(icon), asks S whether to run the body, reads and writes a remembered slot with P and l0, compares that slot against fw0.a, skips with V, and closes with u(), which returns a df4 scope whose d field receives an nb2 replay lambda.

Each of these has a direct public counterpart, and that is the whole need. cp2.A is Intrinsics.areEqual. i45.p0 is StringsKt.isBlank. mb2 is Composer. d0 maps to startRestartGroup, i to changedInstance, P to rememberedValue, l0 to updateRememberedValue, V to skipToGroupEnd, and u to endRestartGroup, which gives a ScopeUpdateScope. The fw0.a sentinel is Composer.Companion.getEmpty(), and the ea2 cast on the cached kf4 becomes Function1. I am mapping onto the real library entry points instead of adding local wrappers with better names. Wrappers would only add another layer that readers have to trace, and the other composable files are moving to these same types.

The call that needs the most care is S. It takes the flags int first and the boolean second, while Composer.shouldExecute takes the parameters-changed boolean first and the flags second. So the arguments have to swap: (dirty & 3) != 2 goes first and dirty & 1 second. If I move them over in their old order, the call either fails to compile or gets the skip decision wrong. The group key 257732500 and the bit arithmetic for the dirty mask stay exactly as they are, because changing the key would break how the composer matches groups. The replay still stores an nb2 built from this, icon and changed. I still need to confirm how the scope's d field lines up with the ScopeUpdateScope type. The inline comments still name composer.i and fw0.a, so they should probably be brought in line too.

For the plain helpers, the edge cases are nulls and whitespace. areEqual must still treat two nulls as equal and a null against a string as unequal, because getString("mac", null) can return null. isBlank must still reject an id made only of spaces, so such an id leaves profileId null as before. Both checks sit inside existing guards: the try/catch around the comparison and the aid != null test. Those guards stay the same. The new imports for Composer, Function1, Intrinsics, StringsKt and ScopeUpdateScope go next to the existing PlanNegocioDto import.

A test should fix the behaviour, not the names. For e(a, b) it should cover null/null, null/value and equal distinct strings. For the profile lookup it should cover a null id, an empty id, a whitespace-only id and a real id. For drawPlanIcon, a compose test should show that recomposing with the same Drawable reuses the remembered wrapper, a new Drawable rebuilds it, and an unchanged call with changed set so that (dirty & 3) == 2 skips the body.